The selector classes in app.selector are written against unclear types and methods, such as i_2, m_2, x_3(), q() and pr.b_2.e. That makes them hard to read and hard to maintain. They should work directly with jsoup's public node model instead: Element, Node, Evaluator, NodeVisitor and StringUtil. The package should keep its current behaviour while becoming readable and consistent with the library it relies on.

ElementList currently extends ArrayList<i_2>. Its clone builds a new list presized to size() and adds e.x_3() for each entry, so every element is copied rather than shared. Its toString appends q() for each element and inserts a newline only when the buffer is already non-empty. That leaves no trailing newline, and an empty list gives an empty string. From how they are used, i_2 is probably jsoup's Element, x_3() its clone, and q() its outerHtml. I'll confirm that against the project rather than assume it. I'm moving the class to org.jsoup.nodes.Element, calling clone() and outerHtml(), and updating the javadoc link and the List constructor.

This has to happen together with the other files. ElementCollector switches to Element and Node and implements head/tail in place of enter/leave. CombiningEvaluator takes Element parameters and uses StringUtil.join with the arguments swapped. The remaining references elsewhere still need a look. A test should pin down three things: toString on an empty list, the newline joining with no trailing newline, and clone returning distinct Element copies rather than the same instances.